When the category screen is rotated or otherwise recreated, its sub-category pages lose the category they were built for. They should still list only their own sub-category's goods after recreation, not a blank list or goods from another category.

Today Classify2LevelListFragment takes categoryId and isLearn only through its two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager brings the page back with the no-argument constructor. Those fields then start out empty, so the presenter probably asks for goods without a category. The test I plan to add shows that risk: recreating the activity could show "基金投资实战课" on a page that should only show "证券从业资格题库". I could rework every caller to pass values through a newInstance factory. That is a wider change. It is simpler to have the constructor also write both values into the fragment's arguments, which survive recreation.

The base list fragment appears to expose a getBundle hook. I assume it is called with the arguments, and I still need to check when it runs compared with the first load. I override it to read categoryId back, and isLearn with a default of false when the bundle is missing. The test should open the category screen, recreate Classify2LevelActivity, and check every visible child page. Each one should list its own category's item and not the other category's item.